The account branch tests borrow their helpers for logging in, opening the account page, filling fields, waiting between taps and checking toasts from the account jobs test class. That ties one test class to another's internals. Any change to those helpers, or moving or renaming that class, breaks tests that only happen to use them. The user steps should live in one shared place that every account test reads from, so each test class stands on its own. The behaviour of the tests themselves should stay the same.

Right now the branch tests call AccountJobsTest.logIn and AccountJobsTest.accountPage, and statically import assertToast, fill and tap from AccountJobsTest. Those helpers are package-private statics tacked onto the end of a test class. So the branch tests only compile because they share the package, and they depend on a class whose job is to test something else. loginForm, logIn, accountPage, submit, tap, fill and assertToast are really the steps a user takes, not part of any one test's subject.

I'll move them into their own public class of steps in the same package, with no runner and no tests, and have both test classes statically import from it. I prefer that to a shared abstract base class, because the two classes don't need the same setup hierarchy, and static imports leave call sites reading like plain steps: logIn(...), accountPage(main). I'll keep the bodies as they are. logIn goes through loginForm, sets the remember checkbox, submits, moves on to MainActivity and settles. tap sleeps 600 ms because DoubleClickAble drops a tap within 500 ms of the last one. fill takes id and text pairs.

The edge I need to handle is tap timing around accountPage. The logout test calls tap() itself before accountPage, and the branch test's password-change path clicks a view on the account page straight away. If accountPage ends with its own tap(), every caller gets a page that is ready to click, so I'll drop the extra tap() in the logout test. The small helpers that only AccountJobsTest used, submitForgot and text, probably don't belong among the shared steps. I'll inline them into resetThePasswordByEmail rather than carry them over. Unused imports in AccountJobsTest (CheckBox, ListView, ShadowToast, assertFalse) then go away.

No new test is needed. What pins this down is that both test classes compile against the shared steps alone and pass as before. In particular, the remembered-login branches (a stale open_time, a revoked refresh_token, the closed login port) still land on the form. The refused password change still shows its toast, and logging out still ends on a login form whose btn_login is shown.